The withdraw page's tests only cover reward videos watched to their end. Nothing checks that closing a video early earns nothing: no coin dialog after the submit video, no doubled coins from the coin dialog's doubling video, and no progress on the page's extra task (its title counter should stay at 0/3). The doubling path and the extra task are not exercised at all. These rewards pay out gold, so early closes must never count, full watches must count exactly once, and the tests should hold this in place.

The existing withdraw test logs in, loads the ad id config, and opens the withdraw page. It clicks ivSubmit, idles past GMRewardAd.VIDEO_SECONDS plus a margin, and clicks the placeholder ad screen's close tag. It then waits for a WithdrawGoldDialogFragment showing WithdrawApi.COIN_REWARD and checks the gold on the server state. That is the only path it covers. An early close, which is the case that decides whether rewards can be had for free, is never exercised. The extra task at the bottom of the page and the doubling video in the coin dialog are not exercised either.

Writing those cases exposes something about the doubling video. BaseDialogFragment's playRewardVideo currently passes param.getPosition() to AdPresenter.showAd, the same way the rain helper onRewarded passes its position. showAd probably expects the ad type there, so a param like type 2000 with did "coin" would not play the intended video. The ad's position, task id and did are probably never handed to the presenter either, so the shown ad cannot be reported at the right place. The fix belongs at those call sites. They should set the ad info (position, task id, did) on the presenter and call showAd with the type: param.getType() in the dialog and 5000 in the rain helper. I prefer this to teaching showAd to reinterpret its argument, because other callers may already pass a type correctly. The rain test then checks that both plays report module_type LUCKY_WHEEL_AD.

In this file, the idle-then-close sequence repeats several times, so I'll factor it into a private helper. It idles the main looper for a given number of seconds, clicks the close tag on the latest dialog, and idles once more so the close callbacks run. The early-close cases need care. A missing reward is an absence, and absence checked too soon proves nothing, so after an early close the test has to give the server time to answer a request that should never have been sent. A shared helper in the test utilities does that by idling and sleeping in a short loop. The click throttle keeps earlier clicks in a static map, so before a second click on the same view I call resetClicks(). Without it the retry could be swallowed and the test would pass or fail for the wrong reason.

The submit test gains an early close after 5 seconds with no WithdrawGoldDialogFragment present. Then comes a full watch, and the existing coin assertions stay. After that the doubling video runs on the coin dialog. Closed at 3 seconds, gold stays at COIN_REWARD. Watched past VIDEO_SECONDS, gold reaches twice COIN_REWARD.

A separate test covers the extra task. It waits for the title of layoutExtraTask to end in "（0/3）", clicks clRoot, and closes after 3 seconds. After settling, the title must still end in "（0/3）". A full watch must then move it to "（1/3）". Both tests log out at the end so state does not leak into the rest of the class.